The menu bar stores what the user types into the "Bitte was eingeben" dialog in a field and an accessor pair whose names only say "String". That tells a reader nothing about what the value means, and the Javadoc just repeats "den String". The stored value, its getter and setter, and their docs should be named for what they hold, the user's text input (Eingabe), so the code reads clearly. Behaviour must stay exactly the same.

MyMenuBar keeps the result of JOptionPane.showInputDialog in a private field sString. The oTextEingabeListener sets it through setString, prints it with getString, and copies it into MyMainPanel.oTextArea only when it is not null, so a cancel leaves the text area unchanged. The names only repeat the type. Together with the Hungarian "s" prefix they say nothing about the value's role, and the Javadoc ("Setzt den String", "Liefert den String") is just as empty. The rest of the class already names things in German after their purpose (oTextEingabe, oTextEingabeListener), so I'm renaming the field to sEingabe and the accessors to setEingabe and getEingabe. That fits the existing style better than a generic English name would.

This is a pure rename. The null check and the println text stay as they are. The comment about showInputDialog returning null on cancel still holds, and I keep it. I'll update the @param tag and both Javadoc summaries so they say "die Eingabe". The accessors are public, so other code may call getString or setString. Those call sites probably don't exist, but I'll search the project before relying on that, because any caller would stop compiling. A test, if one is added, should check that getEingabe returns the value set through setEingabe, including null.